The hair dye panel's SKU-loading chain calls RxJava operators by meaningless single-letter names (c, a, d). These don't resolve against the real RxJava API, so the panel fails to compile. The chain should use the proper operator names and behave as its comment describes.

The chain starts from skuSet.getSkuSetObservable(). It turns that into a SKU list via loadSkuList, keeps the list only if isSkuListValid passes, and switches to AndroidSchedulers.mainThread(). There it applies the first SKU through applyFirstSku and finishes by loading the pattern for the resulting look id. The operators are written as c, a, d, c, which aren't RxJava methods. From the argument shapes they map to toSingle (a callable producing the list), filter (a predicate), map (applyFirstSku returns a look id), and flatMapCompletable (loadSkuForPattern probably returns a Completable).

I'm choosing the standard names over wrapping or casting because that matches the ordering the comment describes. I still need to check that getSkuSetObservable's actual type has toSingle(Callable) and that the return type of this method is a Completable. Sibling panels get similar renames (applyTemplate, querySubPaletteIntensities, syncSeekBars). A test should confirm that an invalid list skips applyFirstSku and completes without loading a pattern.